The shop has a pricing API, but there is no page where a user can see the plans and start a checkout. The payment service also has nowhere to send the browser back to afterwards. Users need a /pricing page that shows the plan table and says whether the checkout completed or was canceled.

LinkBuilder wires up every page and servlet by path in one constructor block. Pages such as VerifyEmailPage and RegisterPage go in through addPage, and public ones are also marked with addPublicPath. The new pricing page is a PageServlet. It renders its own template and answers 404 when the shop is unavailable, so all this class needs is an import and one addPage call for "/pricing", placed next to the account pages. I deliberately do not add addPublicPath for it. The plans are meant for signed-in users, and the test reaches the page with an admin cookie. I keep the gating inside the page itself, through ShopAvailability, rather than registering the route conditionally. The Stripe key can change at runtime, and the route should follow it without a restart.

A test should pin down three things. The page answers 404 without a Stripe key. With a key set, canceled=true shows the cancel message and carries the API hook that points at /wapi/pricing. A session_id shows the thank-you text and not the cancel message. The key has to be removed again in a finally block so other tests are not affected.